The refer-and-redeem screen handles its AdMob interstitial through a type called `g` and methods all named `a`, so it is unclear which call attaches the listener and which shows the ad. The field is also called `rewardedAd`, though the ad is an interstitial. I want this screen to use the standard AdMob interstitial API with a clear name, matching the other screens, so it is easier to read and maintain.

Today `onCreate` builds the ad with `new g(this)` into a field named `rewardedAd`, then calls `loadAdUnitConfig()`. Later it attaches an `AdListener` with `rewardedAd.a(...)`, and inside the listener's `a()` callback it calls `rewardedAd.a()` again to display the ad. Two different actions share the name `a`, and the field name suggests a rewarded ad when the object is an interstitial. I'll type the field as the AdMob `InterstitialAd`, rename it to `adMobInterstitial` to match the other ad screens, attach the listener with `setAdListener`, and call `show()` from the callback.

This file already imports `com.facebook.ads.InterstitialAd`, so I can't import the AdMob class under the same simple name. Like the other screens that use both ad networks, I'll write the fully qualified `com.google.android.gms.ads.InterstitialAd` and drop the `g` import. Screens that use only AdMob can import it directly. After the rename, every other use of `rewardedAd` in this file has to change too, probably where the ad unit id is set and the ad is loaded, which I still need to check. The listener's overrides stay as they are. To test, the screen should build, and when an ad loads the interstitial should appear, while a failed load should leave the redeem flow working normally.